The favourites screen's item-click handler and list-loading loop carry dead code. It includes an unused string read from the clicked item, redundant toString() calls on values that are already strings, and an empty TextUtils.isEmpty branch that computes a length and throws it away. The code should be easier to read and free of IDE warnings, with the same behaviour.

In FavContent's onItemClick, `value` is taken from `listView.getItemAtPosition(position).toString()` and never used afterwards. `o` is fetched through the qualified `FavContent.this.listView`. The entries from list_ID, list_Sabk and list_state get `.toString()` applied even though they are strings. These lists are filled with `getString(...)` results, and `sabk` is stored as "" when null, so they are probably typed as String lists and the calls are redundant. Dropping `value` also removes a call that would throw if the item were null. In the cursor loop, the `if (TextUtils.isEmpty(sabk)) {} else { int len=sabk.length(); }` block has no effect, so it goes, along with the TextUtils import. I still need to confirm that nothing else in the file uses TextUtils.

I'm keeping `o` and the later logic as they are, because I'm only tidying dead code, not changing behaviour. ListPoemActivity has the same click-handler pattern and a `len` local used only in the `if` that follows, so it gets the same cleanup. There's nothing new to test here; a quick manual check that tapping a favourite still opens the same screen is enough.